The accessor on ChannelInfo that returns the category banner is misspelled "getCategotyBanner". The typo spreads to every caller in app code and tests, and it makes the method hard to find. It should be spelled correctly everywhere.

ChannelInfo exposes the first CATBAN advertisement through a method named getCategotyBanner. It walks the advertisements list and returns the item whose advertisement type is CATBAN, or null. The behavior is fine. Only the name is wrong, and callers copy the misspelling: DetailsFragmentBase, RensavelApplication's analytics calls, GtmDataUtils, ResultYellowPagesListFragment, MapboxFragmentAbstract, DetailsFragmentViewPager and the tests. Elsewhere the code already says "category banner", for example the adapter's setCategoryBanner, so the correct spelling matches what is there.

I'm doing a plain rename rather than adding a correctly named alias beside a deprecated one. Every caller is in this project, so keeping the old name buys nothing. No logic changes, and each call site keeps its null checks as they are. Other callers probably exist outside the files I've listed, so I'll search the whole project for the old name. Compiling is the real check. The existing tests in SearchRulesTest and DetailsJobsTest that assert on the banner should pass unchanged once they use the new name.